The chat call discussion text provider no longer compiles. Its base provider now exposes the layout id and item view type as properties rather than getter functions, and the user-status helper used to pick the translate icon was renamed. I want it building again, with the icon behavior unchanged.

Right now ChatCallDiscussTextProvider overrides getLayoutId() and getItemViewType() as functions, returning R.layout.item_chat_call_discuss_text and 1. BaseMsgProvider now probably declares layoutId and itemViewType as abstract Int properties, so those function overrides no longer override anything. I'll turn them into overridden vals with getters returning the same values. That keeps the view type at 1, which matters because the adapter routes items by it. The translate icon choice calls UserInfoManager.hasActiveStatus(). That helper is now isVip(), as the other providers use. I'll swap the call in and keep the when order unchanged: translated, then free, then vip drawable.

Sibling providers like MsgTextProvider and the conversation providers get the same property conversion. Other subclasses still need a check. A test should confirm the provider still reports view type 1 and the expected layout. It should also confirm a non-translated item shows the free icon for VIP users and the vip icon otherwise.